The WebView download listeners that gate downloads on storage permission depend on two types whose purpose is unclear: the owner passed to the constructor, and the helper that asks the user for storage access. This makes the listeners hard to read and ties them to types nobody maintains. The constructor should accept the app's common base activity type. The storage prompt should go through the standard AndroidX runtime-permission request. Behaviour must stay the same: the same permission, request code 1, and the same dialog when access is already granted. The sibling download listeners need the same cleanup.

Right now `DownloadPermissionListener` takes a `c.g owner` and an `int caseIndex` and stores both. When a download starts, it switches on `caseIndex` and casts `owner` to one concrete game activity, such as CrazyBall3D, FlipBottle, LudoClub, PianoMusic, or StackHit3D as the fallback. It then checks the storage write permission. If the permission is held, it logs "Permission Granted" or calls `instance.showDownloadDialog(url, userAgent, contentDisposition, mimetype)`. Otherwise it logs "Permission revoked" and calls `v.a_2.d(instance, new String[]{"android.permission.WRITE_EXTERNAL_STORAGE"}, 1)`. The class comment already warns that a wrong owner for the index throws ClassCastException on the first download.

The problem is that neither `c.g` nor `v.a_2.d` says what it is. From the argument shape, an activity, a permission array and request code 1, `v.a_2.d` is probably a runtime-permission request. `c.g` is probably the base activity type the games share. Keeping them means every reader has to guess, and the listeners stay coupled to code with no clear owner.

I'll make the constructor take `BaseActivity`. Each per-case cast then targets a subclass of a named type instead of something unclear. I'll route every prompt through `ActivityCompat.requestPermissions(instance, ..., 1)`, which has exactly the same argument order, so each call site keeps its permission string and request code. Another option is calling `instance.requestPermissions(...)` directly on the activity. The sibling listeners already call `checkSelfPermission` directly on the activity inside an SDK 23 guard, so that pattern is right there. I prefer the AndroidX helper because it is the standard entry point and dispatches results to `onRequestPermissionsResult` consistently. I also don't want these listeners to depend on which API-level guard surrounds each call. Widening the parameter to `Object`, to match the stored field in some siblings, would lose the compile-time check at construction, so I'm not doing that.

There are some edge cases to check. Every activity that builds one of these listeners with `this` has to actually extend `BaseActivity`, or the call site stops compiling. That needs a look across the activities, and a compile error there is better than a silent mismatch. `ActivityCompat.requestPermissions` needs an `Activity`, and every cast target is an activity, so that fits. Request code 1 must stay exactly 1, because whatever handles the result in the activities probably keys on it. The granted path, the log tags "AndroiRide", and the ClassCastException contract for a mismatched index all stay as they are.

The same edit has to go into the other download listeners that follow this pattern: `DownloadStartListener7` (BookMyShow, Flipkart, MakeMyTrip, Redbus, and others), `DownloadPermissionListener2` (SuperBowling, PillarHopper, LudoKing, BowMania, Yatra, Quikr, and others), and `DownloadStartListener8` (AmazonPay through UNO). Each one gets the `BaseActivity` constructor type, the `ActivityCompat` import, and the same call replacement. The module also needs the androidx core dependency available, which probably already holds but is worth confirming in the build file.

A test should build the listener with a `BaseActivity` subclass for each case index and pin down both branches. When the permission is denied, `requestPermissions` is called once with only WRITE_EXTERNAL_STORAGE and code 1, and no dialog appears. When the permission is granted, `showDownloadDialog` gets the url, userAgent, contentDisposition and mimetype unchanged. It should also check that an owner of the wrong subclass for its index still fails with ClassCastException, so the documented contract holds.